When an OpenAPI 3 document is previewed, properties with format date-time come out typed as DATE_TIME. They should come out as LOCAL_DATE_TIME, so that imported APIs carry the date-time type the rest of the platform probably expects and previews stay consistent.

Today the OpenAPI 3 adapter for DateTimeSchema calls JsonSchemaUtils.generateSchema with ValueType.DATE_TIME and passes the schema along so the utility can copy what it needs. The adapter is the single place that picks the type for these schemas, so I fix the mapping here: it returns LOCAL_DATE_TIME and the rest of the call stays the same. I could instead rewrite DATE_TIME to LOCAL_DATE_TIME inside JsonSchemaUtils or later in the pipeline, but that would hide the decision away from the adapter that owns it. It could also catch schemas that really should stay DATE_TIME.

Arrays of date-time items go through ArraySchemaAdapt, which wraps the item result, so they should pick up the new type on their own. I still need to check the Swagger 2 date-time path and any consumer that switches on DATE_TIME. A test should feed a 3.x document with a date-time property and check that the schema type equals LOCAL_DATE_TIME's name, for both a single value and an array.